The fishing screen doesn't work with the view model's names as they stand. Its content is meant to show a list of localized user profiles and let the user pick one. Instead, uiState hands it the upload load state. Its top-bar menu and list share what they treat as an on/off state, but hostState gives them a message host. The screen's reset handling and its "watch ads for PRO" action also refer to members the view model doesn't have. I want the screen and its helpers to get values of the types they actually use.

Right now FishingViewModel.uiState just forwards uploadState, a StateFlow of LoadState. hostState is a ScreenHostState that is created lazily and kept in the model's closeables under a fixed key, wrapped in a small HostStateSlot whose close does nothing. Both choices are wrong for what the screen does. The content picks a UserProfile out of whatever uiState yields, so it needs a list, not a load state. Its twins, FishingScreenLambda variant 4 and SettingsLambda kind 3, read hostState as a state holding a Boolean, not as a message host. ResetToggleCoroutine reads and clears a resetRequested flag. The ads action calls purchases.start(activity, onReward, onDismiss). None of those members exist on the model.

I'll add a userProfiles flow to the model, an ErrorState that starts as an empty list, and point uiState at it as a StateFlow<Any?>. The idea is that ViewModelResultHandler publishes the localized profiles there. That part still needs a look to confirm it writes to this same per-model instance. hostState becomes a MutableState<Boolean> that starts false. resetRequested is another Boolean state that starts false. Nothing sets it to true yet, so for now the coroutine just leaves its flag alone. purchases forwards to adManager. start wraps showAd, and calls onDismiss only if it really is a function.

I don't want to copy the HostStateSlot pattern for every member, so I'll generalize it into a shared modelSlot helper on CloseableViewModel. It gets the value from the closeables or creates it there, synchronized on the model. Its close also closes the value if it happens to be AutoCloseable. The market model's draft fields can reuse the same helper. ResetToggleCoroutine then has to read the flag through the extension getter instead of a field on the model.

A test should check four things. Repeated reads of hostState, resetRequested and userProfiles return the same instance for one model and separate instances for two models. The initial values are false, false and an empty list. uiState is the same flow as userProfiles. start passes the reward callback through, and tolerates a dismiss argument that isn't a function.